The admin and tooling screens, including the post import screen, still cast every `findViewById` result to its concrete view type. These casts are redundant now that the lookup is generic, and lint flags them, so the screens are noisy to read and produce warnings. The wanted outcome is that all of these lookups read as plain assignments, with no change in behaviour, matching how the rest of the admin activities are being cleaned up.

In PostImportActivity, `onCreate` looks up `refreshLayout` and `recyclerView` with explicit `(SwipeRefreshLayout)` and `(RecyclerView)` casts. The post view holder does the same for `checkmark`, `titleView`, `subtitleView`, `dateView` and `thumbnail`. Since `findViewById` is generic, the assignment target's declared type already drives inference, so each cast is dead weight and is probably what lint reports as a redundant cast. Lookups that are already untyped, like `infoContainer`, `overlay` and `iconContainer`, need no change. I drop the casts rather than adding `@SuppressWarnings`, because suppression keeps the clutter and hides real issues. I also don't want to change the field types.

An edge case is a cast used inline inside an expression, such as `((TextView) findViewById(R.id.type)).setText(...)` in PushPlatformMessageActivity. There is no assignment target to infer from, so that cast has to stay. Every spot in this file assigns to a typed field, so all casts here can go. The same sweep covers PushPlatformMessageActivity, CouponCodesActivity and ManagePromotionsActivity for consistency. No test covers this beyond compiling: if a field's declared type ever disagrees with the layout, it is still a runtime ClassCastException, exactly as before. A quick manual open of the import screen should confirm nothing regressed.